The class named MenuItem is really a block of word-wrapped text. It is used for dialog pages, shop panels, messages and info panels, not menu entries. Renderer's drawCursor draws that revealed text, not a cursor. These misleading names make the menu code hard to follow, and they should describe what the code actually does.

MenuItem takes a string and a width, splits it into lines at spaces and line breaks, and keeps colour codes at zero width. Renderer holds one of these, and setItem resets the reveal count. drawCursor then draws the revealed part, one more character per paint, at the given position. Nothing here is a menu entry or a cursor. ShopScreen uses the same type for panels and its message box, and MenuModel builds one per dialog page. I am renaming the class to WrappedText because it names the behaviour. I am renaming drawCursor to plain draw, since it draws the whole revealed text.

This is a pure rename, so behaviour must not change. Every user has to follow: the imports and calls in ChoiceDialog, GameCanvas's initInfoPanel, ShopScreen, including its static visibleWidth and isCode uses, MenuModel's getCurrent, and the doc comments in Renderer and MenuModel. The build should confirm that no reference to the old names is left anywhere else in the project. An existing rendering check should still pass unchanged.